In the message center's expandable list, a message with an empty or missing value shows up as a blank row instead of the "wu  .." placeholder. The placeholder is set and then immediately overwritten. Empty messages should show the placeholder, and normal messages their text.

In the child view of MessageExpandableAdapter, the code checks whether the CacheEntry's value is null or equals the empty string and, if so, sets contentView to "wu  ..". But right after that if-block it unconditionally calls setText with the raw value. So the placeholder never survives. A null value ends up as null text and an empty one as an empty string, which leaves a blank row. The fix is to make the two branches exclusive, with the value set only in an else branch. That is the smallest change that matches what the existing condition already intends.

I keep the existing null-or-empty check as it is. I don't reorder or rewrite the long cast chain. The timeView line after it is unaffected. Because views are recycled through the holder, every path still has to set the text, and both branches do.

A test should cover a null value, an empty value and a normal value. The first two should show "wu  .." and the last should show its own text.